Several tests need to log a value through a moment type's quick-entry tray before checking another screen. Today only the A1c tray test does this, and it does it step by step inline. Goals tests need logged A1c results, and health-history tests need logged weight and blood pressure. Each would have to copy the same host-activity, wait, type, save and close sequence. Logging through any tray should be a single reusable step that works for any type and any number of fields.

The A1c tray test currently builds a bare AppCompatActivity as host and shows EditMomentFragment.newInstance(A1C). It waits until a1cEditText has text, because the tray fills its fields asynchronously and typing earlier would be overwritten. Then it sets "6.5", clicks createButton and waits for the tray to stop being added. None of this is specific to A1c except the type and the one field id. I will lift it into a top-level function in this test file, next to saveValue, so tests in other packages can import it. It takes the Moment.DataType and a vararg of field-id-to-text pairs. Blood pressure needs systolic and diastolic together, so a single field would not do. Using pairs rather than fixed parameters also keeps the call sites readable.

There is one edge case. The pre-fill wait has to cover every field passed, not only the first, or a later field could be overwritten after it is typed. The wait for !tray.isAdded stays inside the helper, so callers know the save has been submitted before they poll the server. The existing A1c test shrinks to one call and keeps its assertion on measurementValue 6.5, which pins down that the helper still saves. The goals and health-history tests will then use it for their data setup.